When I reorder clips on the swap screen and go on to edit, the finished export never comes back to the swap screen, so the flow can't pass the result on. Also, opening the swap screen without scenes still runs setup after closing. Both should behave properly.

Right now, when the user confirms the swap screen, SwapActivity puts mBMImageMediaItems under "intent_extra_scene", sets "edit_tow_way", and calls plain startActivity. Because the editor is not started for a result, whatever it returns after an export has no route back through onActivityResult. The flow probably relies on that result to pass the exported video back up the chain. I'll start the editor with startActivityForResult and REQUEST_CODE_EXPORT, keeping the same extras and the overridePendingTransition(0, 0). I still need to confirm that the constant exists and that onActivityResult handles it.

Separately, when the scene extra is null, onCreate calls finish() but keeps running: it shows the interstitial and builds the screen on a null list. Returning right after finish() stops that. A test should check that the started intent targets the editor with the scene paths in the order the user dragged them. It should also check that a missing extra makes the activity finish cleanly.